The class that drives the search view's expand and collapse animation is named ExpandableShape. That name says nothing about its job and misleads readers, who take it for a geometry type. It should get a name that matches its role. The animation runnable and the listeners that hold it need to follow suit so everything still compiles and behaves the same.

AnimationRunnable stores a target of type ExpandableShape and switches on its kind field. For case 0 it calls update() on that target. CornerRadiusAnimatorListener and AnimationEndListener hold the same type as well. AnimationEndListener also calls the static updateProgress on it and reads its clippedView. The class really coordinates the SearchView expand and collapse motion, so I'm renaming it to SearchViewAnimationHelper. This is a pure rename, and no behavior should change.

In this runnable I only change the field type, the constructor parameter type and the local variable type. The parameter and local names stay expandableShape, which keeps the edit small, though the old name is now a little stale. The helper class itself and any other references to it probably need updating too, and I still need to check them. I'm not adding a type alias or a wrapper, because every user is internal and a clean rename is simpler. A test should confirm that each kind still dispatches to the same helper methods, with kind 0 calling update(). It should also confirm that expand and collapse still snap progress to 1 or 0 when they end.